In the work place adapter, the view holder for the plain text field case is named `subtitleFeildHolder`. The name is misspelled and suggests a subtitle field that this branch does not represent. The same kind of misleading name turns up in the organize-work-place screen. The text field branch needs a clear, correctly spelled name so readers are not misled. Behaviour must stay exactly the same.

In the binding switch, case 4 casts the view holder to `TextFieldViewHolder` and stores it as `subtitleFeildHolder`. It sets the title label and the hint, then removes the old `watcher` before calling `setText(form.value)`. Removing first stops recycled rows from writing into the wrong model. It then installs a new `TextWatcher` whose `afterTextChanged` copies the field's text into `formData.get(position).value`. The code is correct, but "Feild" is a typo and "subtitle" does not describe a generic text field. That name was probably copied from another branch. I am renaming the local to `textViewHolder` so it names the holder type. A rename also keeps this tidy-up clear of any change in logic.

Every use sits inside this one case. That includes the reference captured by the anonymous watcher, which works because the local is `final`. So I need to update every occurrence, including the one inside `afterTextChanged`, and make sure no other branch already declares `textViewHolder`. The activity gets matching renames, `wordFirstLastName` to `wordLastName` and `wordFirstEmailAddress` to `wordEmailAddress`. No new test is needed: the code must compile, and a check that edits update the model would pin the behaviour.